The timeslot appointment tests only cover the parent side. There is no test of the teacher's side of J25: adding a slot after the day's last one, turning a slot into a break, deleting a slot, the send dates, the item's details and its recipients. A new test class for that teacher workflow should reuse the parent-teacher meeting that the existing timeslot job test already builds, along with its stub server, REST helpers and the way it opens the item. It should not copy all of that setup. Without this, regressions in the teacher's slot editing go unnoticed.

CalendarTimeslotJobsTest already has everything a teacher-side test needs. It holds a StubServer. It has a call helper that does authenticated REST requests as parent or teacher, and a resources helper that reads an event's calendarItem resources. It has meeting(), which builds the group 3 parent-teacher meeting from event 601 with two quarter-hour slots and returns its event id. It has open(), which starts ParroBaseActivity through ApplicationActivityRouter the way the notification does, and a static texts() that lays the decor view out tall enough for whole lists to show. All of these are private, so another class cannot use them.

I want a separate CalendarSlotsJobsTest in the same jobs package for the teacher's add, change and delete flow. I'd rather not pull the helpers into a shared base class or a utility yet, or copy them. The smallest step is to make server, call, resources, meeting, open and texts package-private. The new class can then hold a CalendarTimeslotJobsTest instance and delegate its @Before and @After to that instance's startServer and stopServer. It gets meeting.server for signing in and uses the static texts() to lay out a day fragment before it reads RecyclerView rows. Package-private keeps these helpers out of reach beyond the test package. The launched list stays private because the new class only needs the cleanup that stopServer already does. I still need to check that startServer and stopServer are public, and that instantiating the test class outside JUnit works with AppTestBase's setup, which is probably driven by the runner of the outer class.

The new test should pin down the teacher's side end to end. It signs in as the teacher, opens the meeting and finds GPV3DetailTimeSlotsFragment anywhere in the nested fragment managers, waiting until its view exists. Then it adds a slot below the day's last one, makes the middle slot a break and deletes the new one. After each step it polls the server's resources until the slot count and text match, rather than trusting the UI alone. Nothing in the existing tests' behaviour should change, because only visibility is widened.